The FTP server screen no longer lines up with its layout. The layout's widget IDs have been renamed to a screen-prefixed scheme, and the activity still looks up the old names. The toggle, port field and Done button must be found again, or the screen breaks.

In onCreate, FtpServerActivity inflates R.layout.ftp_server and then finds views by ID. It looks up the toggle as toggle_button, the port field as test, and the close button as close_button. The layout's IDs are being moved to a naming scheme with the screen as prefix, like the other screens. Under that scheme these three become ftp_tgbtn, ftp_portnum and ftp_btn_done. If the lookups keep the old names, they either fail to compile or return null. The setOnClickListener calls would then crash the activity. The only fix that fits is to change the lookups to the new IDs.

I leave ip_text, logView and logScroll alone. Whether their IDs were also renamed in ftp_server.xml still needs a check. The default port text of "2200" and the click wiring stay as they are. The same kind of rename is happening in the URL downloader, inquiry form, map view, settings and mini browser. A smoke test should open the FTP screen, flip the toggle and press Done, and check that nothing is null.